Several click handlers and fragments pass raw numbers to Android view APIs, such as 8 to setVisibility, and rely on comments to say what they mean. Readers have to decode them. The calls should use the named framework constants, so intent is clear without the explanatory comments.

In ItemClickListener the terms-expansion branch hides the more button with setVisibility(8). The comment above it carries "8 is View.GONE" to explain the number. The behaviour is fine: termsExpanded is set, the button is hidden, and the listener is cleared. Only the literal is a problem. It is easy to misread, and if the code drifts the comment might not match it. Passing View.GONE says the same thing in the call. The parenthetical in the comment then adds nothing, so I drop it and keep the rest of the note about expanding once and Integer.MAX_VALUE. The View class is already used through View.OnClickListener, so no new import is needed here.

The same pattern turns up elsewhere and should be cleaned up together. OfferDetailsClickListener and FacebookLoginHandler both pass 8 and need View.GONE. FormPrefillTask passes 0 for View.VISIBLE. InviteClickListener has raw colour ints and -1 for the positive dialog button, which become Color.BLACK, Color.LTGRAY and DialogInterface.BUTTON_POSITIVE. LowerNotificationCardFragment has raw accessibility importance values. Some of these files need imports added. Since the constants have the same values, behaviour doesn't change. A test only needs to check that the more button ends up GONE after the first click.